The app can crash when a user measures the first non-diagonal wall and then leaves the drawing screen right away. The plan is rescaled 50 ms later, and by then the view binding may already be gone. Leaving the screen in that window should not crash the app.

When the first measured non-diagonal wall comes in and shouldRescaleDrawing is set, the fragment posts a delayed task on a new Handler. The task runs 50 ms later and calls binding.planDrawView.scaleThePlan with mSelectedWall and binding.drawingScroller. The lambda reads the fragment's binding field when it runs, not when it is posted. If the view is destroyed in between, and binding is probably nulled in onDestroyView, the dereference throws a NullPointerException.

The smallest fix is to check binding for null inside the lambda and skip the rescale if it is gone. There is no point in scaling a plan that is no longer displayed. A more thorough option is to keep the Handler and remove its callbacks in onDestroyView, but a guard at the point of use covers every path. The else branch runs synchronously, so it needs no change. A test should destroy the view within the 50 ms window, advance the looper, and check that nothing throws. It should also check that the rescale still happens when the view stays alive.